The home-screen network callbacks are typed against an unclear interface, `k.d_2`, whose two methods are both named `a`, and they read response bodies through `a()`. The model classes are imported from a `model` package while other code uses `models`. This makes the code hard to follow and ties it to unreadable types. The callbacks should use Retrofit's standard callback and response types, with the models coming from one `models` package. What the app does must not change.

The grid callback implements `k.d_2<VideoPageResponse>`. The two `a` overloads can only be told apart by their second parameter: a `Throwable` for failure, or a `k.u` for a response. On a response, it hides `videoProgress` only when `getSuccess()` is 1. It then always builds a `VideoAdapter` from the videos with an `ItemClickListener`, and installs a two-column `GridLayoutManager`. I am moving it onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, so the overloads become `onFailure` and `onResponse` and the body comes from `body()`. I am also pointing the import at `models.VideoPageResponse`. A thin wrapper around the current interface would keep the confusing names alive. Switching directly is simpler, since the sibling callbacks (trending, search, progress-hiding, category and video-list) are being moved the same way.

The logic itself stays as it is: the same `getSuccess() == 1` condition, the same adapter and layout manager, and an empty failure handler. `ItemClickListener` is passed the response, so its constructor and any code that reads the response probably have to take `retrofit2.Response` and call `body()` as well. The places that enqueue these callbacks need a look to confirm they pass a `retrofit2.Call`. A test should check that a response with success 1 hides the spinner and installs the adapter. It should also check that any other success value still installs the adapter while leaving the spinner visible, and that a failure changes nothing.